In battle, when I pick a unit, choose "攻击" and tap an enemy that is not adjacent, the toast "只能攻击相邻的敌军！" appears. The screen then seems to stay in attack mode, and ending the day with "结束回合" probably gets stuck. A refused attack should return the player to normal play so the turn can still end.

In the card-tap handling of BattleScreen, the attack branch calls startWar when the target is adjacent. Otherwise it only shows the "只能攻击相邻的敌军！" toast and leaves status as it was. The screen therefore stays in the attack-selection state after a refusal, and later input, including "结束回合", is probably read against that stale state. The smallest fix is to set status back to Status.PLAYER_MOVE next to the toast, so a refusal behaves like cancelling the attack. I prefer that to clearing the whole selection, because the player keeps the selected unit and can try again or move it.

I pin this down in WarBattleTest's end-of-day case. I select 11C at 16,6, tap "攻击", tap the enemy 08 and assert the toast text. Then I tap "结束回合" and expect the existing path to MainGameScreen and the month-end result toast. I move 08 from 1,11 to 1,9. The test already expected the end-of-month result with 08 at 1,11, so the refusal needs no more than a non-adjacent enemy to tap. I need to confirm that the move keeps 08 non-adjacent to 16,6 and leaves the outcome still expected as "曹操方获胜了".